The care programme detail screen does not list the programme's benefits, such as doctor consultations or lab tests, with their quantity and frequency. Users choosing a plan cannot see what the programme includes. The detail screen should show each benefit's title and its description.

Right now, when the program resource loads successfully, CareDetailFragment stores the SubscriptionProgram on the view model and sets it on the binding. It also keeps the expert assessment and tracks the detail view. The benefits under longDescription are never rendered. The layout probably has a benefitsList RecyclerView that gets no adapter. Each entry in longDescription.benefits holds its own list of benefit items, so I flatten them into one list. I use orEmpty so that a program without benefits shows an empty list and does not crash. Inside the same success branch I give the RecyclerView a LinearLayoutManager and hand it a BenefitsAdapter over that list.

BenefitItemBindingImpl needs to change as well. setBenefitItem must set a dirty flag and request a rebind. The execute step must write the title and the description text. The description shows "value · subText", or just subText when value is null. The Diabetes Care test should assert "Doctor consultations", "4 · Every month" and "Lab tests". Going back in that test should use the toolbar back button.